The news list screen needs to build against the shared list-adapter code in the base module. There, the row click listener is now an interface and the binding view holder is no longer generic. The screen should keep its row-click handling and its release of the playing video when a video row is recycled.

In SubNewsFragment I register the row click with an anonymous object that subclasses OnItemClickListener through a constructor call. In the recycle callback I cast the holder to DataBindingViewHolder<*> before reading its binding as ItemNewsVideoBinding. Both forms assume the old shapes. OnItemClickListener is now an interface with a single onItemClick(View, int), and DataBindingViewHolder has no type parameter. Neither construct fits the new shapes, so the file probably stops compiling.

I'll implement the interface directly by dropping the constructor parentheses. Extending SimpleOnItemClickListener would also work, but I override the only method anyway, so the no-op base class adds nothing. I'll drop the star projection from the holder cast. The behaviour stays the same: the cast to RedPacket still assumes every item is one, and the binding cast is still guarded by viewType == 2. The base adapter ignores clicks that arrive at NO_POSITION. Other users of these classes probably need the same edits. A test should confirm that tapping a row hands the right RedPacket to the handler, and that recycling the playing video row releases the player.